When a user cancels QQ login or account binding partway through, the handler silently drops its state and the caller never hears back. Any waiting UI stays stuck. The caller should get a cancel failure carrying the same code the SDK path uses, with a readable message.

Today the cancel branch in QQOAuthHandler just nulls out context, loginCallback and authCallback. Whichever callback the caller registered is never called, so a cancelled QQ login or bind looks like a hang. The handler already separates the bind flow (oauthMode with authCallback) from the login flow (loginCallback). The fix is to pick the matching callback, build an SNSAuthResult or SNSLoginResult with code -105 to match the SDK cancel path, and call onFailure before the fields are cleared. The order matters, because clearing first would leave nothing to notify and no context for getString.

Each callback needs a null check, since a caller may register only one. The message strings passport_sns_bind_cancel and passport_sns_login_cancel probably need to be added to the resources, which also means importing R. A test should confirm that cancelling in each mode calls onFailure exactly once on the right callback with -105, and that the fields end up null.